When the Kyzh agreement step, Kyzh init or Kyzh login fails, TYRSDK gets no result, and callers waiting on init or login hang with no signal. Failures should reach TYRSDK as a failed init result and a failed login result, so callers can react.

Right now TYInit.onCall sets the init result only on the inner success path of onKyzhInit. The error callback of onKyzhShowPact is empty, and the inner init error has only a comment. TYLogin's error callback just logs through Log.e. So any failure leaves TYRSDK without an init or login result. The existing test pins this down: with no APP_ID, it asserts that initResult stays null. I want both error callbacks in TYInit to call setInitResult(false, "初始化失败"). I also want TYLogin's error to call setLoginResult(false, new TYRLoginBean()), passing an empty bean, probably so consumers don't get null. The javadoc and comments that describe the silent behaviour need updating.

I'm not changing the code that runs after onKyzhShowPact returns. The test should be renamed and its null assertion dropped. It should assert that initResult is Boolean.FALSE when only LOGIN_KEY is set. Then it should run TYLogin and assert that loginResult is Boolean.FALSE too.